In Tres24EnclosureUnit.systemLevelVerify, any failure from the hardware interface's system-level verify is silently discarded, so callers never learn the verify failed. The failure should reach the caller as a VerifyException, and the SPCN loop check that follows should still run first.

Right now systemLevelVerify calls getHardwareInterface(userData).systemLevelVerify(getPowerDomain(userData)) inside a try that catches Exception and does nothing. The comment says this is so the SPCN loop check still runs afterwards. That goal is reasonable, but the side effect is that the method never reports a verify failure, even though it declares throws VerifyException. Throwing straight from the catch would skip the MES-remove and loop check, including its busy dialog handling. So I'll catch the exception, wrap it in a VerifyException and hold it in a local, let the loop check run as it does now, and throw the held exception as the method's last step.

Failures inside the loop check are still swallowed, and the busy dialog is still destroyed on failure there. The held verify failure must not depend on that path. The same method exists in a sibling Tres24EnclosureUnit and needs the same change and Javadoc update. A test should make the hardware verify throw and check two things: the loop check still ran, and a VerifyException wrapping the cause reached the caller. A second test should confirm that a clean verify throws nothing.